The Glide helper that loads and downloads images calls its libraries through short, unclear method names such as `b()`, `a()`, `u()`, `j()`, `y0()`, `d().i().w().s()` and `e()`. These don't match the public Glide, DBFlow, KLog or network-check APIs the rest of the project is moving to, so the file is hard to read and out of step with its neighbours.

Each of the four bucket branches also repeats a hardcoded bucket address and the same OSS endpoint. I want the helper to call the libraries by their real method names and to take bucket addresses and the endpoint from one shared source. Image loading and downloading must behave exactly as they do now.

Today the helper does three things. `downloadObject` checks connectivity through `NetworkUtils.b()`, shows a no-network toast and returns null when offline, and logs read and write failures through `KLog.a`. The loading method first looks up an `ImageModel` row by url through a chain of one-letter DBFlow calls. If it finds one, it hands the local file to Glide through `Glide.u(...).j(...).a(...).y0(...)`. Otherwise it matches the url against four hardcoded bucket prefixes to get the object name, bucket, credentials and endpoint, then downloads the file. When the handler receives message 993, it saves the row and displays the file unless the activity is gone. None of that flow is wrong. The problem is that the calls are written against names whose meaning is unclear. Other fragments are already being moved to `delete/where/execute`, `FlowManager.getDatabase`, `isNetworkAvailable` and `setTitle`, so this file should match them.

I'll map each call to its readable form:
- `SQLite.select().from(ImageModel.class).where(ImageModel_Table.url.eq(url)).querySingle(FlowManager.getDatabase(AppDataBase.class))`
- `Glide.with(context).load(...).apply(requestOptions).into(imageView)`
- `imageModel.save(FlowManager.getDatabase(...))`
- `NetworkUtils.isNetworkAvailable()`

For the toast I'll switch to `RequestToastUtils.showNetworkError(null)`. Other callers use `showNetworkError()` with no argument, so I still need to check that an overload taking a context, or null, exists and behaves the same as the old no-network toast. I'll change `KLog.a` to `KLog.e`, which logs the caught exception at error level. The current level is unclear, so I'll also check that nothing relies on where these messages were routed.

For the four bucket branches, the code itself invites a lookup table keyed by prefix. I'd rather not change the branch structure in the same step. I'll keep the if/else chain and only swap the literals for `CWRequestUtils.getBucketUrl(bucketName)` and `CWRequestUtils.getOssEndpoint()`. That keeps the matching order, the per-branch `bucketName`, and the credential reads from `lagenio_id_r`/`lagenio_secret_r` exactly as they are. I need to confirm that `CWRequestUtils` provides these two methods, and add them there if not.

Several edge cases carry over unchanged:
- `getBucketUrl` must return the same prefix string as the old literal, trailing slash included. Otherwise `url.replace` leaves a leading slash in `objectName` and the OSS key changes.
- A url that matches no prefix still leaves everything null. So do empty settings, which decrypt to empty credentials. Both fall through the `TextUtils.isEmpty` guard to `defaultImage`.
- `downloadObject` still returns null when the network check fails, and callers must handle that.
- The row is still saved before the `isActivityDestroyed` check, so a skipped display still counts as cached on the next call.

The other fragments change in the same sweep, with renamed view ids, `getUserModel`/`getDeviceModel`, `nonGroupingClause`/`clause`/`and`/`delete`/`execute`, and `addHeaderView`. This file doesn't depend on those changes, but it shares the DBFlow and Glide names, so the whole project has to build against the same library versions at once.

Tests should pin down the following:
- A url with an existing `ImageModel` row loads from the local file without a download.
- Each of the four prefixes yields the expected bucket name, object name and endpoint.
- An unmatched url, or empty credentials, shows `defaultImage`.
- When offline, `downloadObject` returns null and shows the network toast.
- On message 993 the row is persisted even if the activity has already finished.